Saving the game can destroy the previous save. If anything goes wrong while the save is being built or written, the existing file is already empty or half-written, so the player loses their game. A failed save should leave the last good save intact. Reading a save should also not leak the open file on error.

Right now writeInstallationFile opens a FileOutputStream on the installation file before the JSONObject is even assembled, which truncates the old save immediately. Any exception while building the JSON or writing the bytes leaves an empty or partial file, and the stream is not closed on failure. I'll build the string first, write it to a sibling file named with a ".new" suffix, close it in a finally block, and only then renameTo the real path, throwing an IOException if the rename fails. Writing directly after building the JSON would shrink the window but still truncate on a failed write; the side file avoids that. A leftover ".new" from a crash is harmless because the next save overwrites it.

The rename may not replace an existing target on every platform, which probably needs a look. In readInstallationFile I'll wrap the allocation and readFully in try/finally so the RandomAccessFile always closes. A test should make the write fail and check the old save's contents survive.